The dispatcher that serves many callbacks across the vault screens no longer fits the rest of the app. It implements in-house callback interfaces that the screens do not use, since they register observers and reactive callbacks through the standard AndroidX and RxJava types. It also calls fragment, adapter and activity members by names that do not exist on those classes, and it parses caption descriptors with local helper types instead of the player library's own. It should work against the real framework and library APIs so the screens can register it and it builds again.

Right now GenericDispatcher implements local interfaces: ActionCallback, DataConsumer, ValueObserver and EmitterSource, whose produce method takes an ItemEmitter. Its bodies call adapter methods named d() and e(int), a fragment m() for the activity, X() for a context and s(int) for a string. The screens register this dispatcher through LiveData and RxJava, which expect androidx.lifecycle.Observer, io.reactivex Action, Consumer and SingleOnSubscribe. The local interfaces do not match those types, and the short member names do not match the real fragment and adapter classes. So the dispatcher can neither be handed to those APIs nor compile against the classes it touches.

The obvious alternative is to keep the local interfaces and add adapters that forward to them. That adds a layer for every callback type and keeps names that nothing else uses. The sibling callback classes are moving to implement the library types directly, so I make GenericDispatcher do the same. I rename onValueChanged to onChanged and produce to subscribe(SingleEmitter), emitting with onSuccess. I replace the member calls with their real names: notifyDataSetChanged, notifyItemChanged, getActivity, requireContext and getString. The field and method names follow the fragments as they now stand: vaultItems on the adapter, toggleProgress on AllFileFragment, NO_ACTION on DetailVaultFragment, selectedItems on the view model, arrQuest and mQuestion on the question screen, and initLoader on ListGalleryFragment. MainActivity's current folder is now set through setAccelerometerHelper. That name is unclear for what it holds, so I note in the comment that it is the current folder. FolderItem now comes from the model package.

Caption parsing moves to ExoPlayer's own types. The input is TsPayloadReader.EsInfo with descriptorBytes, read through ParsableByteArray. The three-byte language code is read with Charsets.UTF_8, and each track is built with Format.Builder using setSampleMimeType, setLanguage, setAccessibilityChannel and setInitializationData, then build(). The parsing logic stays the same. Service count is the low 5 bits. The high bit picks cea-708 with the low 6 bits as the channel, otherwise cea-608 on channel 1. 708 gets a one-byte init data of 1 or 0 from bit 0x40, and 608 gets null. target is still the fallback list when no tag-134 descriptor appears. The old reader took an extra constructor argument of 1 whose meaning is unclear. The new one takes only the bytes, so I should check that reading still starts at offset 0.

One behaviour does change. subscribe now casts target to VaultFileHelper and calls the instance loadFiles with MediaKind.DOCUMENTS, where it used to call a static loader with MediaKind.ALL. Whoever builds a dispatcher for this path has to pass a VaultFileHelper as target. The documents screen is probably the caller, but that needs a look. The class-level contract stays as it is: a kind and target that don't match still throw ClassCastException when the callback fires.

Other files have to follow. The sibling callback classes are moving to the same library interfaces, and their imports now point at GenericDispatcher where they used a local one. FileListAdapter, the fragments and the view model need the renamed members to exist. OpenFolderView and showEditFolderDialog gain @Override, so FolderActionListener must declare them with the new FolderItem type.

A test should pin down the following. The default onChanged branch stores the emitted list by reference in vaultItems and calls notifyDataSetChanged. The boolean branch, when turned off, clears selectedPaths and calls notifyItemChanged once for each entry index from 0 to size minus 1, and shows the toolbar only when true. parseCaptionServices turns a 0x85 service byte into cea-708 channel 5 and returns target unchanged without a tag-134 descriptor. subscribe delivers the documents list through onSuccess.